Several things on the home screen misbehave after log-in. A loading spinner can stay on screen after the home page finishes loading. The tap-to-zoom and tap-to-flip controls on the member card can stay hidden even when the member has a card. Tapping "zoom" refreshes the family members when it should open the enlarged flip view of the card. After the greeting's OK, the app says it has no bank information for the member even when the account exists. All four should work: no stray spinner, visible card controls, zoom opening the flip view, and the member's bank account found.

I start with the spinner. Both `loadBenefitSummary` and `loadHomePageParams` check whether `loadingDialog` is showing and dismiss it. They then overwrite `loadingDialog` with a new progress dialog and show it. The same field is probably also used by other requests on this screen that run around the same time. If two of them overlap, one overwrites the other's reference and the first dialog can no longer be dismissed, which would explain the spinner that never goes away. I could try to sequence the requests, but the simpler and more local fix is to give these two loaders their own field, `loadingDialog2`. I keep the same dismiss-before-replace pattern, so a second call to either loader still closes the spinner it opened before. I still need to check that whatever closes the spinner when these requests finish uses `loadingDialog2`. Otherwise the new dialog would be orphaned in the same way.

Next are the card controls. While setting up the footer and card area, the code shows `frm_card_list`, `rlt_tap_zoom` and `rlt_tap_flip` only when `cardList.size() > 0`. `cardList` is probably not filled yet at that point, or is filled elsewhere, so the check fails even for a member who has a card. `cardColors` is the collection that drives the card display, so I gate on `cardColors.size() > 0` instead. The intent stays the same: controls and animators only when there are cards. It just checks the list that is actually populated. I should confirm that `cardColors` really is filled before this runs.

For the zoom tap, `onSingleTap` already skips "nocard" members and then calls the static helper `refreshFamilyCards`. Today that helper calls `refreshMembers()`, which reloads the family instead of opening the enlarged card. I point it at `openFlipDialog()`. I am not adding a new tap path; the helper is the single place to fix. The comment beside the tap currently says a "nocard" member only triggers a refresh. I update it to say the zoomed card opens, so it matches what the code now does. The helper's name no longer fits its job. Renaming it is possible, but it may have other callers that I need to look up first, so I leave the name as it is.

For the bank account, the loop over `userList` sets `memberId` from `getRegTo()` and `companyId` from `getCompanyID()`. It never sets `memberNric` or `memberIdNo`. The lookup that runs from the greeting's OK probably reads those two fields, so it sends empty identifiers and reports "We do not have your bank information yet." I assign them from the same values in the same chained way the loop already uses for `countryCode = memberType`. I do not touch `memberType`, which still comes from the "user_type" preference.

There is an edge case with several users in `userList`. The loop keeps overwriting these fields, so the last user wins. That is true for every field it sets, and I leave that alone. A null `getRegTo()` would now leave `memberNric` null as well, which matches how `memberId` already behaves.

The tests should pin down each symptom. After log-in, `rlt_tap_flip` is shown. A tap on `rl_card` reveals `rlt_card_back`. A tap on `tv_tap_zoom` lands on `FlipDialogActivity`. In a separate test, once the home load settles, no `ProgressDialog` is still showing. Pressing `txt_ok` on the greeting then shows "We have your bank information on record." and not the "do not have" message. The tap helper has to wait past the double-tap window before checking, because the gesture detector reports the single tap only after that time.